When I like an article from its detail page and go back to the follow feed, the article's like count drops instead of rising. The feed should show the article as liked with its count up by one, so it matches what was just stored.

The follow feed listens for event 33, which the detail page sends after a like or unlike. For each article in artList whose userId matches the event's FollowLookBean, it sets isUpFlag to the new value and adjusts upCount. The increment currently runs when the new flag is 0, so a like lowers the count and an unlike raises it. The comment on the case also calls it follow/unfollow, which hides that it handles likes. I am flipping the condition to increment when the flag is 1 and fixing the comment. The same inverted check sits in both the viewType branches, so both need the fix. Matching by userId rather than by article probably touches every article by that author, which still needs a look.

The test logs in, opens article 1 from the feed, taps upLayout on ZalnoRoActivity, and waits until the up is stored for that user and content. It then checks isUpFlag is 1 and upCount goes from 0 to 1. It also expects fansCount to be 1, which I still need to trace to see where that value comes from.